In EntityListBaseFragment, two local variables have names that say the wrong thing. In the method that opens the group picker, the Intent is called `activity`. In the method that builds the filter field list, a single Entity is called `entityList`. Readers are misled about what these objects are, and that makes the code harder to review and maintain. Rename them so each name matches its type and purpose. Behaviour must stay exactly the same.

The group-selection method creates an Intent for GroupListActivity and stores it in a local named `activity`. It then puts the extras "CURRENT_ENTITY_AA", "FIELD_NAME" and "FIELD_DATA_KEY__" on it and passes it to `Util.scanForActivity(getContext()).startActivity(...)`. Since `activity` sits next to a real activity lookup, the call reads as if an activity were being started with an activity. Further down, the filter-field builder gets one Entity from `EntityManager.getEntity(getEntityId())` and keeps it in `entityList`. That variable sits beside `fieldList` and `listOfFields`, which really are lists, so the name suggests a collection that is not there.

I'll rename the first to `intent` and the second to `entity`. These are the plain names for their types, and the parallel `fieldList` no longer looks confusing. Both variables are method-local, so the renames only touch their own uses: the three `putExtra` calls and the `startActivity` argument, then the `getFields()` call and the `getKey()` argument to `PermissionUtil.isEntityFieldViewable`. I'll keep the separate declaration and assignment of `entity` as they are, so the change stays a pure rename. I also won't touch the extra key strings or the callback setup, because other code probably reads those keys.

I still need to check that neither new name shadows a field or parameter named `intent` or `entity` in those methods. No new test is needed. Existing coverage of the group picker and of the filter list should still pass unchanged, and a compile plus a quick check that the extras arrive in GroupListActivity is enough.